Driving the status-saver screens through the Robolectric test host breaks down in two ways. Media playback has no real media behind it, so audio and video screens cannot act as if a file is playing. Lookups by id or label also find views that are nominally visible but not actually on screen. The host should mimic a device that plays any given file and only match views that are really showing.

The host's find walks the view tree and skips a view only when getVisibility() is not VISIBLE. A view can be VISIBLE itself and still not be on screen, for example when it is clipped away, scrolled out of bounds, or sits inside a parent that gives it no space. So a key can resolve to the wrong view, probably one on a pager page that is off screen, when it should resolve to the one the user sees. I also require getGlobalVisibleRect to return true, which needs an android.graphics.Rect import if it is not already there. I put this check in find instead of checking after the match because a parent that is not visible also rules out its whole subtree.

For media, the audio and video player screens use MediaPlayer, and Robolectric's ShadowMediaPlayer needs info for each data source. In setup, right after TestDevice.prepare(), I register one provider that returns a MediaInfo of 30000 ms duration and 0 preparation delay for any source. That way files copied from start.media play without being registered one by one. A test should check that a player screen opens and shows playback, and that an off-screen view with a matching label is not picked.